After login, the app keeps the user's password in shared preferences exactly as typed, and the change-password screen checks the old password against that stored text. The stored value should no longer contain the typed password itself, and the old-password check must keep working.

Today `AppRun.login` copies what the login screen does. On success it writes the account under `Code.USERID` and the raw password under `Code.PASSWORD`. `LoginActivity2` is moving to store `EncryptUtils.encryptSHA256ToString(account + pwd)`, and `ChangePwdActivity` will compare the stored value against the same hash of `userId + oldPwd`. If the helper kept writing the raw password, any test that logs in through `AppRun` and then opens the change-password screen would get "old password is incorrect". So the helper has to produce exactly the same value, with the same function and the same account-then-password order. Prefixing the account makes the stored value differ between users who share a password. `EncryptUtils` already comes from the same utilcode library as `SPUtils`, so nothing new is needed.

One edge case is that `userId` in `ChangePwdActivity` must be the same string as the login account. It probably is, since it comes from the "UserId" preference, but it needs a look. Users who still have a raw password stored will probably fail the old-password check until they log in again. The test should pin down that after the full flow, the value stored under `Code.PASSWORD` does not contain "new-pwd".